In the backdrop editing screen, the field for the zoom control is called lSize, yet it is bound to the view R.id.l_zoom and behaves as the zoom mode. Two visibility helpers, showOrHide and showSeek, take a parameter named only b. A reader has to trace the code to learn what these names mean, and the mismatch between "size" and "zoom" invites mistakes when the mode-selection logic is changed later. The field and the parameters should have names that say what they are, and the screen's behaviour should stay exactly the same.

In FragmentBackdrop, the field lSize holds the LayoutMode found by R.id.l_zoom and gets the fragment as its click listener. The mode-selection code uses it in two places. It is one of the two modes, along with lRotate, that make showSeek reveal the seek bar. It is also one of the setChoose calls that mark the active mode. Nothing in these lines treats it as a separate "size" feature, so the name is simply wrong. I will rename it to lZoom to match the layout id and the other fields, such as lRotate for l_rotate and lApply for l_apply. I will change the declaration, the lookup, the listener registration and every comparison in one go, so that no reference to lSize is left behind.

The helpers showOrHide and showSeek each take a boolean b. It decides whether the RecyclerView or the SeekBar fades in, and the fade only happens when the current visibility is GONE. The comment about repeated taps depends on that guard. Calling the parameter show makes the branch read naturally and keeps the guard untouched. I will not rename the methods themselves, because the request is about clear names, not about reworking the API.

Because lSize is a private field, the rename probably stays inside this class. Still, I should search the project for lSize in case a subclass or some reflection-based code uses it. The layout id does not change, so the XML needs no edit. The behaviour should be identical. Picking the zoom mode should still show the seek bar and mark only that mode as chosen, and picking move, eraser or apply should hide the seek bar. A UI test that switches between modes and checks the seek bar's visibility and the chosen state would confirm nothing moved. A clean compile also shows the rename is complete.